The create-return screen loads the original invoice, but nothing from it ever appears. The invoice header text is never set, the item list is never filled, and the content area stays hidden, so there is nothing to tick. Pressing submit before an item list exists can also crash instead of showing a message. When a return is saved, the sales type, division and creating user are hard-coded or come from the wrong field. They should reflect the invoice, its items and the logged-in user, so that stored returns are correct and can be traced.

When the detail request succeeds with status "success", the code today only assigns `originalOrderData` and does nothing else. The invoice label is not set, no `ReturnItemAdapter` is built, `rvReturnItems` gets no adapter, and `scrollContent` is never made visible. The user therefore sees an empty screen. `submitReturnData` calls `adapter.getSelectedItems()` directly. Since `adapter` is a lateinit that only exists after loading, tapping submit early probably throws instead of showing the "Pilih minimal 1 barang" toast.

In the success branch I'll populate the screen. The label will read "Faktur #salesid - customer name". The adapter is built from `data.items`, each item wrapped in a `ReturnItemState`, attached to the RecyclerView, and then the scroll content is shown. In submit, I'll guard with `::adapter.isInitialized` and fall back to an empty list. The existing empty check then gives the toast, which is better than tracking a separate "loaded" flag.

The payload also needs fixes. `salestype` currently takes `header.kind`, but the header has its own `salestype`. The model needs that field added next to `salestype_label`, and I'll use it. Division is fixed at "0011". I'll take `division_id` from the first selected item's `originalItem` and fall back to `SessionManager(this).getDivisiDefault()` when it is null. `usercreate` is "Admin" and should come from `SessionManager.getUserName()`. Using only the first item's division assumes a return doesn't mix divisions. That matches how one invoice is usually entered, but it needs a check if mixed invoices exist.

Edge cases: `customer.id` null already maps to "". An item whose division is null falls to the session default. An invoice with zero items shows an empty list, and submit then hits the toast. A test should open the screen for a stored sale and check the invoice label text and the row count. It should tick an item, submit, and confirm the stored return carries the invoice's salestype, the item's division and the logged-in user's name. Pressing submit before loading finishes should give the toast, not a crash.